The activities cast every `findViewById` result to `(Button)` by hand, for example in W4bSchritt5Activity's four navigation buttons. These casts are redundant and draw lint warnings. The lookups should read cleanly across all screens without changing how any button behaves.

In onCreate, after setContentView, W4bSchritt5Activity fetches buttonW4bSchritt5Startseite, buttonW4bSchritt5Uebersicht, buttonW4bSchritt5Back and buttonW4bSchritt5Up with an explicit (Button) cast on each findViewById call. With the current AppCompat/SDK, findViewById is probably generic and infers the type from the assignment target. That makes the cast noise, and the IDE flags it as redundant. I am dropping the cast and leaving the assignment to the Button-typed fields, so the inferred type stays Button. Wrapping the lookups in a helper or moving to view binding would be a larger restructuring than this cleanup calls for.

Behaviour stays the same. A wrong view type now fails at the assignment instead of at an explicit cast, and a null lookup fails at setOnClickListener just as it does now. The same edit belongs in every activity, including Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens. A quick check that each screen still opens and its buttons still navigate is enough.